The fragments that use PullToRefreshListView2 call members with meaningless names: the load-more interface b_2, and methods f(), a(long), I(), H(), G(). Readers cannot tell what each call does without opening the widget. The widget's interface and methods should carry descriptive names, and every caller should use them. Behaviour must not change.

In this fragment, BigcastListFragment2 implements PullToRefreshListView2.b_2 as its load-more callback. It gets the inner ListView through refreshList.f(), ends a refresh with a(500L) in refreshDone, and calls I() in both branches of updateFooter. From the other fragments' footer logic, I() hides the footer, H() shows a "load more" footer and G() shows a "no more" footer. f() returns the refreshable view and a(long) completes the refresh after a delay. These names say nothing, so I am giving them descriptive names in the widget and its nested interface. After that, f(), a(long), I(), H() and G() become getRefreshableView(), onRefreshComplete(long), hideFooter(), showLoadMoreFooter() and showNoMoreFooter(), and b_2 becomes OnLoadMoreListener.

I am renaming rather than adding wrapper methods, so the old names do not linger. That means every implementer and caller must change in the same step: SearchResultFragment, BigcastFragment, BigcastListFragment, MyCollectionFragment, and the other users in the project. The rename also covers related obscure names such as d() for the loading-layout proxy and the af annotation, which becomes NonNull. Here the semantics stay exactly the same, including the 500 ms delay and updateFooter hiding the footer either way. Compiling the project will confirm no caller is missed, and a quick pull-to-refresh and load-more check in each list will confirm behaviour is unchanged.